When the thread list is opened with the message buttons disabled, as on the home screen, the publisher bar is hidden, but the first thread row still sits lower, leaving a blank gap where the bar would be. The first row should start right at the list's top padding whenever no publisher bar is shown, so no space is wasted.

Right now `ThreadListFragment` always inflates `threadlist_publisher_placeholder` and adds it as a non-selectable header of `threadListView`. That placeholder exists only to push the first row below the publisher bar that overlays the list. When `PARAM_ENABLE_MESSAGE_BUTTONS` is false, the code hides the bar and sets the placeholder to `GONE`. Yet the gap remains, probably because the list still gives a header row space whatever the header view's own visibility is. Hiding the view after adding it is the wrong tool here.

So I will add the placeholder header only inside the branch where the buttons are enabled, and drop the `GONE` call in the else branch. The enabled path keeps the same header and offset. With buttons disabled, the header count falls by one. Callers that use `getHeaderViewsCount()` instead of a fixed offset, as `HomeTest` does, keep working, but any code that assumes exactly one header still needs a look. The test should check that the child at `getHeaderViewsCount()` has a top equal to the list's `getPaddingTop()` on home.